The exam simulation timer styles its title and countdown through unclear theme accessors such as `colors.g()`, `typography.b` and `FontWeight.D`. It should use the standard named Material colours, typography and font weights, matching the other exercise screens. The timer must keep looking the same, and it should be clear which style applies.

Today `ExamSimulationTimer` draws the optional title with `MaterialTheme.colors.g()`, `FontWeight.D` and `typography.b`. It draws the formatted time from `o_2.C(timerState.value)` with `colors.h()` and a copy of `typography.i` that sets `FontWeight.D`. Those names say nothing about which slot they resolve to, so nobody can tell which role the title or the time plays.

The screens changing alongside this one use a consistent mapping. `g()` becomes `onBackground`, `h()` becomes `onSurface`, `b` becomes `h2`, `i` becomes `body1` and `D` becomes `SemiBold`. I apply exactly that mapping here rather than choosing fresh styles, because the goal is clarity without any visual change. The time still uses `maxLines = 1`, and the `title != null` and `showTime` branches stay as they are. The one risk is a wrong mapping, for example if `g()` resolves differently in dark theme. I still need to check the theme definitions.

A screenshot test covering title present or absent, and `showTime` on or off, in light and dark themes, should show no difference from the current rendering.